Several DB2 provisioning paths fail or leak resources. Revoking group rights on functions, procedures or methods, and on tablespaces, produces statements DB2 rejects. Role grants and revokes on tables and views drop the schema, so they act on the wrong object or fail. A role grant closes the caller's connection, while a failed general operation leaves its connection open. Account checks miss identities that differ only in case or spacing, and unmapped permission attributes add a literal "null" to the rights list. All of these should work correctly, including when the connector is called concurrently.

The group-revoke loop builds its target as "<type> <TARGET>" for every type except DATABASE and always joins it with " ON ". DB2 does not take that form for routines. A function, procedure or method is revoked as SPECIFIC <type> <name>, and it needs RESTRICT at the end. Tablespace privileges take OF instead of ON. So I am adding one branch for the three routine types that prefixes SPECIFIC. When the query is built, I will pick OF or ON by type and append RESTRICT for routines. The other types keep the existing form, so their statements stay the same. The target still goes through useQuoteForScripts after the prefix is added. That is probably fine because SPECIFIC contains no quote characters, but I want to confirm it.

The role grant and role revoke for TABLE and VIEW append only the object name. DB2 then resolves the name against the session's default schema, not the schema given in the plan. I will qualify it as schema.name in both places. Both methods also create a Statement and never close it on their own. Worse, the grant's finally block closes the connection that was passed in, which breaks any later use of that connection by the caller. The better fix is for each method to own and close only its Statement, declared outside the try so the finally can reach it. The revoke method has no finally at all, so I am adding one that closes the statement. The connection stays with whoever opened it.

The opposite problem sits in the general Exception catch around line 852. That path rethrows without closing the connection it holds, so I am closing it before throwing ConnectorException. I still need to check which paths above this catch already close conn, so a double close does not cause trouble. closeConnection probably tolerates that, but it needs a look.

The existence checks compare the nativeIdentity exactly as it arrives. DB2 stores unquoted identifiers in upper case, so "jdoe " or "jdoe" will not match JDOE. For accounts I will pass the trimmed, upper-cased value. Roles can be created quoted with mixed case, so I will try the raw value first and fall back to the normalized one, failing only if both miss. I will not normalize only, because that would reject roles that really are mixed-case.

In the permission-building loop, _permissionsTarget.get(iiqElement) can return null for an attribute that has no mapping. StringBuilder then writes "null , " into the GRANT or REVOKE list, and DB2 rejects the statement. I am skipping unmapped entries in both the Add and Remove branches. privilegeList is a shared list that may be read from several threads. Wrapping it in Collections.synchronizedList keeps its contents and order, and gives each operation the list's lock. Any code that iterates the list still needs to synchronize on it, so I should check how it is used.

Tests should check the exact statement text for a FUNCTION revoke (SPECIFIC FUNCTION ... RESTRICT), a TABLESPACE revoke (OF), and a TABLE revoke, which must stay unchanged. They should check that role grants and revokes on TABLE and VIEW carry schema.name. After grantPermissionToRole returns, the caller's connection must still be open. The general failure path should close its connection. An account whose name is lower-case or padded should be found. A mixed-case quoted role and an upper-case role should both pass the check. An unmapped permission attribute should yield no "null" in the query.